The order detail screen's background request holds the current passenger in a local called `who`, which tells a reader nothing about what it is. Give it a descriptive name so the URL-building code is easier to follow, with no change in behaviour.

In the background task's doInBackground, the code takes the current passenger from myApp.getCurPassenger() and stores it in a local named `who`. It then builds the orderDetail.faces request URL from the API base URL, the passenger's phone number and password, and orderId. The name `who` reads oddly beside the Passenger type and the getters called on it. Since this is the one object the request is built around, calling it `passenger` makes the line say what it does. A longer name such as currentPassenger would only repeat what the getter already says.

This is a rename and nothing else. The request URL has to come out character for character the same. The Log.d line builds its own string from the base URL and orderId without the passenger, so it stays as it is. Before renaming, I still need to check the rest of doInBackground for any other use of `who`, so that no reference is left dangling. Any check should confirm that the URL for a given passenger and orderId matches what it was before.